When the playlist service fails to load a playlist, its status stays at LOADING, so nothing waiting on it can tell a failure from work still in progress. Also, when a list is expanded, the audio service gets the playlist from before expansion, so a PLAY request waiting for that list never starts. Failed loads should report an error, and expansion should hand over the expanded list.

At present, after `loader.load`, the status is set only when the loader was neither cancelled nor failed. In that case it becomes fresh or STALE depending on the timestamp. A failed load therefore leaves LOADING in place, which looks the same as a cancelled load that is still settling. I want to keep the cancelled case as it is, because cancellation is deliberate. For failure, I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`, and update the comment to match. In the expansion path, `AudioService.onPlaylistExpanded` is called with `playlist`, the input from before expansion, even though `playlist2` holds the expanded result. It is only after that call that the manager replaces `currentPlaylist`. I'll pass `playlist2` instead. The listener then gets real tracks, and the ordering comment can stay.

This goes together with `AudioService.onPlaylistExpanded`, which is currently empty. It will forward to `onPlaylistLoaded`, so a pending PLAY gets played as if the list had been loaded. The sibling manager needs the same two fixes so that both behave alike. A test should deliver a PLAY that carries a load intent whose file is not found, and check that no track starts. It should then expand and save the list, and check that the audio service plays the expected title once the main looper is idle. A test that asserts ERROR_LOADING after a failed load would also be worth adding.